When `id(By, ELEMENT_TYPE.VISIBLE)` is called, it returns elements that are in the DOM but hidden, so it behaves like a presence check. Callers asking for a visible element should get one only when it is actually displayed, as the name promises.

In `UtilityDriver.id(By, ELEMENT_TYPE)`, anything other than `INTRACTABLE` falls into the else branch, which waits on `presenceOfElementLocated`. So `VISIBLE` accepts hidden nodes, and the test passes by fetching the hidden element's textContent through the VISIBLE path. That is really a presence check under the wrong label. I'll make the else branch use `visibilityOfElementLocated`. It is the Selenium condition that matches the enum name, and `visibleElement` probably already waits this way.

Other enum values that fall into the same else branch would also start requiring visibility. I still need to check which values exist and who relies on the presence behaviour. With the new wait, a VISIBLE lookup of a hidden element times out instead of returning. So the test should assert through a displayed element: the `title` h1, checking its text. Hidden elements are still reachable through `nonInteractableElement`.